Loading a script crashes when a node's numeric field has only one colon instead of two. Such a field, like "a:b", should load without an exception and treat the missing middle value the way other unparseable numbers are treated, so those scripts run.

In ScriptRunner, the second entry of each node is split into three integers at firstColon (indexOf) and secondColon (lastIndexOf). When the string has exactly one colon, both indices are equal. The middle substring then starts at firstColon + 1 and ends at secondColon, so the start is past the end and substring throws. The first and last pieces are fine in that case, and the last one reads everything after the single colon.

I clamp the end of the middle substring with Math.max(firstColon + 1, secondColon). That makes the middle piece empty when there is one colon and leaves the two-colon case unchanged. The empty string then goes to parseIntOrMax, which probably falls back to its maximum value. I prefer this to special-casing the colon count because it keeps the three existing calls and their order. A test should pin down that "a:b" gives the first value a, the third value b, and whatever parseIntOrMax returns for an empty string in the middle. A second test should check that "a:m:b" still parses as before.